The UI job tests each carry their own small view-finding helpers: finding the RecyclerView row that shows a given text, finding the text view with exactly a given text, and finding the clickable view that holds a text. Copies live in PostSteps, SchoolJobTest and SchoolQuestionJobTest, and other tests borrow them across classes. Their matching rules and failure messages differ slightly, so a finder can behave one way in one test and another way elsewhere. I want one shared, consistent set of these finders that every job test, including the dynamic detail test, uses instead.

Today this test calls a bare `row(list, text)` to pick a comment row out of the comment list and the user list. It also calls a bare `text(decorView, text)` inside `card` to wait for a text in an activity window. These probably resolve to the static helpers in PostSteps. There, `row` walks the list's children and returns the first one whose `Host.texts` contains the exact string, or throws an AssertionError that lists the whole list's texts. `text` walks the view tree depth-first and returns the TextView whose text equals the string. SchoolQuestionJobTest keeps its own `item` finder, which climbs from the matching TextView to the nearest ancestor with click listeners. It also reaches into `SchoolJobTest.row`. The same three jobs are written several times over.

I'm moving these finders onto Host, next to `texts`, `tap`, `runUntil` and `dialog`, which every job test already uses. I'll add them as `Host.row`, `Host.text` and `Host.clickable`. I could instead have every test import PostSteps, but that class holds post-specific steps such as `circle` and `tapText`. Making it the shared home would tie unrelated tests to the post flow, and SchoolQuestionJobTest would still borrow from SchoolJobTest. Host is the neutral place. Once the copies go, PostSteps loses `text` and `row` and its `TextView` import. Its own `tapText` and `circle` switch to `Host.text`. SchoolQuestionJobTest drops `item` and its `ViewGroup` import, and DynamicJobTest drops its now-unused imports. Here, each `row(...)` becomes `Host.row(...)` and `card` uses `Host.text`.

The semantics need care when I unify. PostSteps' `text` compares with `equals` on `toString()`, while `item` uses `contentEquals`. For plain strings these agree, and `Host.text` should keep exact whole-text matching, not substring matching. `row` matches an element of the row's text list exactly, not a substring. The comment list relies on that: "整理得很清楚，收藏了。" has to pick the comment row, not one whose reply merely quotes it. The failure message should still carry the list's texts, so a missing row is easy to diagnose. `clickable` climbs parents until a view has click listeners. Like `item`, it assumes some ancestor handles the click, and the dialog's 删除 and 举报 entries satisfy that. I still need to check the behaviour of `SchoolJobTest.row` before deleting it, in case it differs.

The helpers only move, so the existing job tests are the check. This file's comment list, mention picker, like and reply steps should pass unchanged. SchoolQuestionJobTest's long-press menu, DynamicJobTest's grid and feed rows, and PostSteps' tab switch should also still find the same views. A wrong match in any of them would show up as an assertion on the wrong row or a missing-row error.